The class in the oaid package that holds the level-2 score multiplier, RATIO_FACTOR, has a name (ConfigLoader) that says nothing about what it holds. Rename it after the currency conversion it stands for, so that score code reads clearly. The level-2 scaling result must stay exactly the same.

Today computeScore in WaterfallLoader returns the raw ratio unless the IdInfo has level 2. For level 2 it multiplies the ratio, as a BigDecimal, by ConfigLoader.RATIO_FACTOR and returns the double. KeyedRequestQueue.scaledValue repeats the same logic. The trouble is the name. "ConfigLoader" suggests a class that loads settings, but these callers only use it for a conversion rate. That misleads anyone reading the scoring code. I am renaming the class to CurrencyRate rather than moving the constant into each caller. Copying the constant would risk the two scoring paths drifting apart, and a shared holder keeps one source of truth.

The work is mechanical. I change the import and the reference in computeScore, update its Javadoc, and do the same in KeyedRequestQueue. Any other users of the old name across the project still need a search, because a missed import won't compile. A test should check that a level-2 IdInfo still scores ratio times RATIO_FACTOR, and that any other level returns the ratio unchanged, in both computeScore and scaledValue.